The printer thread misbehaves when the page acts quickly or the printer drops. If the page asks to connect and then print before the printer thread has finished starting, only the last request is kept, so the connect is silently lost. A quit requested in that window is ignored, and the thread keeps running. When the printer goes away during a print job, the thread still reports itself as connected, so later jobs fail instead of reconnecting. Every request should be handled in the order it was sent, a quit should always take effect, and a failed print should leave the thread disconnected.

Today `sendMsg` posts straight to `mHandler` when it exists. Otherwise it stores the message in the single field `mUnhandleMsg`, and the field's own comment admits that a second early message replaces the first. `run()` replays that one message after it builds the handler. So a connect request (case 8) followed by a print request (case 7) before the looper is ready loses the connect. `quit()` is worse: it only sends message 10 when `mHandler` is non-null, so a quit in that window does nothing, but it still clears `mInstance`, which leaves the thread running with no reference to it.

The fix is a list instead of a field, and `quit()` goes through `sendMsg` so it is buffered like everything else. A list alone does not keep the order. `run()` assigns `mHandler` before it replays, so a caller arriving between those two steps would post directly and overtake the buffered messages. I make `sendMsg` synchronized and have it buffer whenever the list is non-empty, not only when the handler is null. The replay runs under the same lock, posts everything, then clears the list. A late caller either appends before the replay, and is replayed in order, or posts after the list has emptied. Taking the lock also makes the write to `mHandler` visible to callers, which the unsynchronized null check did not guarantee. I considered blocking `sendMsg` until the looper is ready. The page probably calls in on its UI thread, though, so blocking there is the wrong trade when buffering is enough.

For the dropped printer: case 7 calls `parseText`, and when a write throws, the communication object calls `disconnect()` on itself, but this thread never finds out. Its own connected state stays true, so an implicit connect is skipped. The communication class is gaining an `isConnected()` check (output stream non-null). After `parseText` I check it and call `disconnectBTPrinter()` when the link is gone. That reuses the existing teardown, which probably resets state and notifies subscribers, so I don't duplicate that logic here. The other side of this work is making a failed write and an encoding exception report code 300, so the page also hears about the failure.

The subscriber list is read in `notifyHandlers` on the printer thread and changed by `addSubscribeHandler` and `delSubscribeHandler` from other threads. I make all three static synchronized so they share the class lock. That lock is separate from the instance lock `sendMsg` uses, so the two paths cannot deadlock each other.

The test should pin down four things. First, with the new thread held before it has a handler, a connect followed by a print both take effect, in that order, showing up as the connect result and then a successful print. Second, `quitThread` issued after the reconnect still ends the thread within the join timeout. Third, closing the printer's sink mid-job reports `getStypeTrue(false)`, after which `isConnected()` becomes false and `autoConnectPrinter` connects again. Fourth, the existing disconnect-then-print path still reports failure.